The user's chosen article text size is stored in a shared config field called launchCount. The name suggests a count of app launches, which misleads anyone reading the settings screen, the size listeners or the page builder. The field should be named for what it holds, with no change in behaviour.

Today the text size choice lives in PushConfig.launchCount. AppApplication reads it from the preference under PrefKeys.textSizeKey, with 1 as the default. SetActivity cycles it modulo the length of set_text_sizes when rl_textsize is clicked. The slide listeners set it from the picked position and save it. ShareDialogManager hands it to the font selector, and NewsDetailWebView.buildHtml clamps it into FONT_SIZES. Nothing about it counts launches, so the name is simply wrong. Renaming it to textSizeIndex says what it is. Adding a second field and leaving the old one would split a single value in two.

The preference key stays textSizeKey, so sizes that users have already saved still load. Every reader, writer and comment that mentions the field has to move to the new name. Other references probably remain elsewhere and still need a look. The tests should keep the same expectations under the new name: 2 after one click in SettingsJobTest, 4 after the full drag in TextSizeNightModeJobTest, and a reset to 1 in setup.